The preview activity tests build the activity twice: once for the sign-out preview (title, narration request) and once more only to check that the back button closes the screen. The tests should be trimmed so a single scenario covers the whole flow, showing the sign-out title, asking for the narration, and closing on back. The aim is a leaner suite that still proves back closes the preview, in line with the wider cleanup of unused code around the sign module.

Today `signOutPreviewShowsItsTitleAsksForItsNarrationAndCloses` launches the sign-out preview, checks that `signTitleTv` reads "签退", taps `taskNarratorIv` and checks the single narration request for "tk1" with `asideType` -2. A separate `backClosesThePreview` launches a plain "tk1" preview, checks the "签到" title, taps `iv_preview_back` and expects `isFinishing()`. The second test exists only for the back tap, so I want to fold that tap into the first scenario and rename it `...ClosesOnBack` so the name says what it proves.

The catch is that both tests call `SignTestSupport.forgetLastClick()` right after `Utils.init`, which suggests the views share a guard that drops taps coming too soon after the previous one. In the merged test the back tap comes right after the narrator tap, so it would probably be swallowed. Rather than calling `forgetLastClick()` again mid-test, I advance Robolectric's clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. That mirrors a user pausing between taps and leaves the guard doing its job. This assumes the guard reads the system clock and treats one second as long enough, and I still need to check its window. The test needs imports for `Duration` and `ShadowSystemClock`.

The test should pin down, in order: the sign-out title, exactly one narration request, and that back finishes the activity, all before the message listener is removed in `finally`. Folding the tests together means the default "签到" title no longer has its own check. That still needs a look to see whether another test covers the default title.